MeetingConfigInteractor2 no longer compiles against the current meeting repository and camera model. The participants observable and the camera-facing toggle still use member names that are gone. The interactor needs to build again while keeping its behaviour: participant updates keep flowing, and toggling still switches to a camera facing the other way.

The interactor still uses the old member names. observeParticipants returns meetingRepository.participantsList, and the camera toggle matches cameras by id and reads isFrontFacing. The repository now exposes the participant stream as attendantSetLiveData. The camera entries now carry deviceName and isFront. So the fix is a rename at these use sites only. I want no adapter or extension property that recreates the old names, because that would hide the model change and leave two vocabularies in place. I still need to check that attendantSetLiveData is typed as LiveData<Collection<AttendeeJoinRequest>>, or something assignable to it, so the override signature can stay unchanged.

The toggle's logic stays the same. It finds the current camera by matching deviceName against currentCameraId, and returns early if that camera is absent. It picks the first camera whose isFront differs from the current one, returns early if every camera faces the same way, and otherwise hands that camera's deviceName to selectCamera. This assumes deviceName holds the same identifier that selectCamera and currentCameraId use, and I should verify that against the camera model. Tests should cover three cases: a toggle from a front camera selects the first back camera's deviceName, an unknown current id does nothing, and a list where all cameras share one facing does nothing.